When the live-player screen closes, it sends a "delw" cleanup request for the current cid. The request queue is never stopped once that request finishes, so it keeps running after the screen is gone. The queue should shut down once the request is answered, whether it succeeds or fails.

In onDestroy, before super.onDestroy, I build the cloudvideo?cmd=delw URL with cid, wrap it in a StringRequest and queue it on mRequestQueue. The comment already says the queue is never stopped here. I can't stop it right after adding the request, because the request could be dropped before it is sent. The cleanup call still needs to reach the server after the screen closes. So the right moment is when the request completes, which means stopping mRequestQueue in onResponse and also in onErrorResponse.

I'll call stop first in each callback so it runs even if the JSON parsing in onResponse throws. I'll also update the comment to say the queue stops only once it is answered. I should probably check whether other requests share this queue and could still be pending when it stops. A test should confirm the delw request still goes out after destroy, and that the queue is stopped after both a success and an error response.